A menu group can only hold parent-menu entries, so it cannot carry other kinds of menu entries that a group should contain. A group needs to hold a general menu item type, so that any menu entry can appear inside it without extra conversion.

GroupMenuObj stores its entries as an ArrayList of ParentMenuObj and exposes them through getItem and setItem typed the same way. That ties every group to one concrete entry class. The need is for a group to hold a more general MenuItem type, which probably is, or will be, a common supertype or interface that ParentMenuObj and the other entries share. I am changing the field type and both accessor signatures rather than adding a second list or a wildcard such as a bounded ArrayList. A wildcard would block adding entries through the returned list. Two lists would split one group's contents.

getItem still hands back the stored list itself, not a copy, and returns null until setItem runs, so the doc comment stays accurate. Callers that build lists of ParentMenuObj or read entries as ParentMenuObj must be updated, along with any JSON mapping that relies on the element type. Those still need a look. A test should show that a group set with mixed MenuItem entries returns the same list instance with the entries intact.